When the main process starts, the config extension fetches version/common config but never the root MD5 config, so that data is missing until some later trigger. Fetch it at startup too. Also, the extension's init logs are filed under the contacts module, which misleads anyone filtering logs.

In the main process, the config extension's initialization registers the "config" JS interface and copies the bundled assets if they are missing. It then calls requestVersionAndCommonConfig on the ConfigManager singleton. Nothing here requests the root MD5 config, so startup never fetches it. I want to add a requestRootMd5Config call right after the version/common request, still after copyAssetsIfMissing. The comment there warns that ordering matters: the copy must come before anything that could fill the directory. Putting the new request on ConfigManager, next to the existing one, keeps the extension a thin orchestrator. The method itself lives in ConfigManager and still needs writing or checking there.

The timing comment now covers more than two requests, so it should just say "the requests" run asynchronously. The duration still measures only the synchronous part. Both log lines use LogModule.CONTACTS, which looks like a copy-paste slip. I'll switch them to LogModule.CONFIG, which probably needs to exist in the enum. A test should confirm that both requests fire in the main process, after the asset copy, and that nothing runs when mainProcess is false.